The match pool screen delegates are built on an in-house `adapterDelegate` wrapper and `DelegateViewHolder`, while the project depends on the AdapterDelegates4 DSL. The parent-title delegate should build through the library's DSL, so all delegates share one view-holder type. Its padding and `PARENTOPTION` matching must stay as they are.

Today `rensaToParentTitleDelegate` calls `adapterDelegate` with the layout passed by position and an `onCreateViewHolder` lambda that receives the holder as a parameter. It binds `RensaToParentTitleBinding`, applies `horizontalPadding` on both sides with zero vertical padding, and matches items whose `flags.contentType` is "PARENTOPTION". The sibling delegates are moving to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder`, so this one has to follow. Otherwise it is the only delegate left on the old wrapper's parameter names and lambda shape.

In the library DSL the setup lambda is `block`, and it runs with the view holder as its receiver, not as an argument. Inference cannot recover the types from `on` alone, so I give them explicitly as `<RensaToOptionUI, RensaToOptionUI>`. I also name `layout` and write `val holder = this` at the top of `block`, which leaves the rest of the body nearly untouched. Any `bind` calls in other delegates that name the `bind` parameter have to become `bindingBlock`. I still need to check whether this file's `holder.bind { }` body calls anything from the old holder type. A test should check that a "PARENTOPTION" item still renders here with padding of horizontalPadding on the left and right and 0 on the top and bottom.